Binding a topic category row opens the category image's data stream and never closes it. Every bind, including scrolling that recycles rows, leaks a stream. The stream should be released once the bitmap is decoded, and showing the image or falling back to the logo should work exactly as it does today.

In the category adapter's bind method, I first reset the holder's image to img_logo. Then I call BitmapFactory.decodeStream directly on categoryImage.getDataStream(), and only ParseException is caught. Nothing holds the stream, so nothing ever closes it. Since bind runs on every scroll and recycle, these unclosed streams pile up. The fix is to hold the stream in a try-with-resources, so it closes whether decoding succeeds, returns null, or throws. Because close() can throw IOException, I add it to the catch next to ParseException. A multi-catch keeps the current behaviour of printing the stack trace and leaving b null, which keeps the logo showing.

The synchronous read on the binding thread stays as it is. I note it in the comment and leave it out of this fix. I need the IOException and InputStream imports. If getDataStream throws before returning, there is nothing to close, and try-with-resources handles that. A test should check that the stream is closed after a good decode and after an undecodable one, and that the logo stays when decoding fails.